The home page shows the logo grid but nothing of where the user actually goes, so frequently visited sites still take several taps to reach. I want a most-visited strip under the logos, filled from browsing history, that scrolls with the rest of the home page. The class also needs to call its collaborators by their real method names. Today it uses unclear names such as O000000o for the event bus, the pager listener, the tab callbacks, the native-ad fields, the video options and the API call. That makes the class hard to read and to keep building.

Today HomePageView sets up the scroll view, the logo view and the web card, then the native ad, the news tabs and the video list. It registers with EventBus at the end of setup and unregisters in onDestroyView. Almost every call into a library goes through a name I can't read. EventBus uses O000000o, O00000Oo and O00000o0 for register, unregister and post. The ViewPager uses O000000o to add a page-change listener. The tab-selected callback is itself called O000000o. The NativeAd getters are O000000o, O00000oO, O00000o and O00000o0, and the ad icon's drawable comes from O000000o. The VideoOptions builder chain uses O000000o and O00000Oo. The Retrofit-style call uses O000000o to enqueue. Nobody can tell from these names which ad field ends up in which view.

The missing feature is simple. Under the logos I'll find the new HomeVisitedView by R.id.view_homepage_visited and give it the scroll view through initItems, since it lives inside that scroller. Then I'll call setRecords with SiteListManager.getInstance().getHistoryRecords(). I'll guard with a null check, the same way the logo view is handled, so a layout without the strip still works. I'll put this before the HomeWebCard is built, so the strip is ready when the home frame first shows. I still need to check how the view behaves when the history list is empty. It should probably collapse rather than leave an empty row.

For the naming, I'll switch every call to the library's public API. That means register, unregister and post on EventBus, and addOnPageChangeListener on the pager. The ad code uses getHeadline, getCallToAction, getIcon().getDrawable() and getBody, and the video call uses enqueue. The VideoOptions chain becomes setStartMuted(true).build(), so ad videos start muted. With the tab callback named onTabSelected, the listener interface also needs onTabUnselected and onTabReselected. I'll add both as empty methods, because only selection should move the pager. The other option is to leave the old names and wrap them in helpers. That only hides the problem, so I'd rather fix the calls directly.

Three calls here go to project classes. The swipe navigator's back and forward calls become dragBackArrow and dragForwardArrow. The search-box listener call becomes onViewAction, still sent with action code 3, empty text and homeFrame. These have to match what those classes expose. I still need to check that the navigator and the ViewActionListener declare exactly those names. MainActivity and VideoListFragment go through the same kind of renaming, so their tab and pager code should match the names used here.

The ad-binding rules stay as they are. A missing call-to-action or body is made INVISIBLE. A missing icon is GONE. A missing headline leaves the text view as it was. The event bus pairing stays the same too: register at the end of setup, unregister in onDestroyView, so the @Subscribe handlers run only between those calls. The tab handler still checks that newsPageList is non-empty before indexing by tab position, so that list must still have one entry per tab.

Tests should check several things. The visited strip, when the layout has it, holds the records from getHistoryRecords. Selecting a tab moves newsPager to that position, and reselecting or unselecting changes nothing. A native ad with no icon hides the icon view, and one with no body makes the body invisible. After onDestroyView, posting a BottomMenuNotifyBrowserEvent no longer reaches this instance. I'd also check that the ad's video options request a muted start.